Some local variable names in AppCore make the code hard to read. In checkUpgrade the version name/code array is called just "s", and in updateABTest the ABManager variable is misspelled "abManger". They should have descriptive, correctly spelled names, with no change in behavior, to make the code easier to maintain.

In checkUpgrade, AppDeviceInfo.getVersionNameAndCode returns a String array that is stored in a variable named "s". Index 0 goes into versionName and index 1 into versionCode. The single letter says nothing about what the array holds. In updateABTest, the ABManager fetched from AppCore is held in "abManger", a misspelling of the type name. That is easy to copy into new code and awkward to search for. I rename these to versionNameAndCode and abManager. Both are method-local, so no other code can refer to them, and the method calls, indexing and control flow stay exactly as they are.

This fits a wider cleanup of poorly named locals elsewhere in the project, such as "uri1", "ee", "r2" and "LogSwitch". I am keeping this file to renames only, with no restructuring. For example, I am not inlining abManager into a single chained call, so the change stays trivially reviewable. No behavior changes, so a successful compile and the existing upgrade and AB-test paths are enough to confirm nothing moved.